Several test classes each reset the same process-level state by hand before creating the game hub: role progress, the hero id, queued messages, the device id and the server URLs. The copies already differ, since some skip the message queue. The fresh-process setup should be uniform and defined once.

Right now EngineRulesTest's @Before points AdConfig.serverUrl and AppDownLoad.serverUrl at a closed loopback port. It then nulls Player.roles, sets GameScreen.roleId to 0, clears MessageDialog.pending, calls TestHost.giveDeviceId(), and creates gameMidlet through Robolectric. PlayerRulesTest repeats this, and TablePlayerTest has its own copy without the pending clear. TestHost.startGame already clears pending and gives a device id, but not the role fields, so GameScreenTest and SolnovikCanvasTest reset those themselves, and GameMidletUtilTest resets roleId. That drift is the real problem.

I'll give TestHost a private step that resets what a new process starts with, and have both startGame and a new hub creator call it. The creator also sets the server URLs and returns the created activity with no surface, so no game thread runs. Each @Before then becomes one call. The canvas setup in EngineRulesTest stays, and the AdConfig, AppDownLoad and Robolectric imports go. The per-test resets elsewhere can be dropped. One SolnovikCanvasTest case that set roleId before opening the table probably needs to choose the role some other way, because the reset now runs later. The existing rules tests should pass unchanged.